The enriched-text to HTML converter crashes on malformed or truncated input instead of producing output. A `<` as the very last character, a `<` with no closing `>`, a `color` or `fontfamily` tag near the end of the text, or a color parameter with missing commas or short components all cause index-out-of-bounds exceptions. Since this converter handles message content we don't control, it needs to tolerate such input. It should render something reasonable, such as a stray `<` shown as a literal less-than sign, and never throw.

Right now the main loop in EnrichedToHTMLConverter assumes well-formed input everywhere. On seeing `<`, it reads `chars[++iter]` with no bounds check, so a trailing `<` runs off the array. In the markup branch it takes `enrichedText.indexOf('>', iter)` and passes the result straight to `substring`, so a missing `>` gives -1 and throws. The `color` and `fontfamily` handlers peek at the next `lookfor.length()` characters to compare against `<param>`, and that substring overruns when the tag sits close to the end. The color parameter parser has the same problem. It assumes a second comma exists and that each of the red, green and blue pieces has at least two characters.

I want every one of these to degrade instead of throw. If `<` is the last character, I treat the next character as `<` again. That drops into the existing `<<` branch, which already emits `&lt;`, so I don't need a separate path. For an unclosed tag, I emit `&lt;`, step `iter` back one and `continue`. The loop's increment then lands on the character right after the `<`, so the rest of the text is processed as ordinary characters and nothing is lost. Rather than adding length pre-checks before the `<param>` peek, I clamp the end index with `Math.min`. A short substring just fails the `equals` comparison and takes the existing no-param path. In the color parser, a missing second comma becomes the end of the string, the blue part's start is clamped, and each component is truncated to at most two characters, however many it actually has. A malformed color comes out as a short or odd hex string. That's acceptable, since it stays inside an attribute value and doesn't crash.

Tests should cover a lone trailing `<`, `<bold` with no `>`, `<color>` at the very end, `<fontfamily>` followed by fewer than seven characters, and color params such as "1,2", "a,b,c" and "ffff" with no commas. Each should check that no exception escapes, and the first two should check that `&lt;` appears in the output.